On the after-sales application screen, evidence media can only be viewed. Customers cannot attach photos or remove ones they added. When no media exist, nothing is drawn while the counter shows "0/3". Users need to add up to three evidence images and delete them before submitting.

Today the evidence row renders only when `mediaList` is non-null. It calls `ResultAfterSaleMediaPlayerCompose` with autoplay, delete and add all turned off, so the row is purely a read-only display. A null list draws nothing at all, even though the counter above reads "0/3". That leaves the user no way to supply evidence from this screen. The row has to render for an empty list too, so I use `mediaList.orEmpty()` instead of guarding on null. Each item needs a delete badge. An add slot should appear only while fewer than three items are attached (`it.size < 3`), which keeps the control in line with the "/3" counter.

The composable already accepts `showDelete` and `showAdd`, so I wire `onDelete` and `onAdd` into it rather than building a separate picker row. Deleting goes through a handler bound to the activity. Adding needs a coroutine scope from `rememberCoroutineScope()`, because the picker is followed by an upload. Those handler types and the list-state updates live elsewhere and still need writing and checking. A test should confirm three things: the add slot shows at zero, one and two items and hides at three; an empty list still renders the add slot; and deleting removes exactly the chosen item.